The corporate-voucher selection callback goes by different names in different sheets: onVouchersSelected, onCorporateVouchersChanged and onCorporateVoucherSelected. PaymentSheetListener is also imported from several different packages. The voucher choice should reach every sheet through one shared listener contract, so the corporate offers flow works the same way everywhere.

Right now CorporateOffersSheet overrides onVouchersSelected. It dismisses itself and then forwards the vouchers to offersListener under that same name. It imports PaymentSheetListener from app.callback. DinningPaymentSheet and BookLandingSheet implement the same concept under other names, and each imports the listener from its own package. With no single contract, a voucher picked in the offers sheet probably does not reach every receiver the same way. I am settling on one interface in app.payment with one method, onCorporateVoucherClick, and pointing all imports at it.

I keep the dismiss-then-forward order so the documented rule still holds: the listener must not rely on this sheet still being visible. Nullability differs across receivers. CorporateOffersSheet takes CorporateVouchers? while BookLandingSheet takes a non-null value. I still need to check how the shared interface declares the parameter. The old interfaces and any other implementers need updating too. A test should select a voucher and assert that each host receives it through onCorporateVoucherClick after the sheet is dismissed.